Once the OIDC authorization finishes, the login session has no way to ask for the tokens. A token request that cannot start (no pending authorization, another task already running) must still reach the caller's handler. Otherwise the waiting sign-in coroutine never resumes.

Today `LoginManager.Session` only holds the `LolaClient` instance. `LolaInitLoginHandler.onSuccess` is being moved to call `session.login(handler)` on the `LoginManager`, so the session needs a `login` that takes a `LoginTokenHandler`. The token exchange itself belongs to `AuthManager.instance.authenticate(handler)`, which returns a `LolaLoginHelper.LoginError` status. A nonzero code means the request never started, so nothing later will call the handler.

I forward that status straight to `handler.onFailure(status)` whenever `status.code != 0`. That way the continuation held by `LoginTokenHandler` gets resumed with the mapped `LoginFailure`. I'm not throwing, and not leaving the caller to inspect a return value, because `LolaInitLoginHandler` discards any result and already warns that a throw leaves the continuation hanging.

When the code is 0, the handler is probably resumed later by the task's callback. I should confirm that `authenticate` never reports the same failure through both paths.

A test should pin down that a nonzero status reaches `onFailure` exactly once, and that a zero status does not call `onFailure` from within `login`.